When the game checks whether the board still holds any group (the lose check), that scan has side effects it should not have. On a heart level, a pair it finds can launch a heart after a merge of three. A star it sees beside a pair can make the next merge behave as a star merge. The check should only look and change nothing, so later merges act on their own tiles.

matchColor does two jobs. It collects the group, and through getSpecialBlockMatch it raises isStarBlockBlast, isPlusBlockBlast or isMinusBlockBlast when it meets a special block. blastBlocks reads these flags once the merge animation ends. The lose check and checkNearestColorToSwipe raise the same flags while they scan, and nothing clears them afterwards. A star next to a pair the lose check found therefore leaks into the next real merge. In the flying-heart branch, a group of exactly getFlyingMatchCount launches a heart whenever needToFly is set. The lose check's scan can reach that branch, probably with needToFly still set from the swipe, and launch a heart for a group nobody merged.

I won't rework matchColor to carry a "scan only" mode through every caller. Instead I reset all three special flags in checkForMatches, just before its own matchColor call, so that call raises them again for this group only. For the heart, I also require block to be non-null, since the scan probably runs with no tapped block. I'll update the getSpecialBlockMatch comment to say where the flags get cleared. A test should check two cases. On level 56, merging three 8s while a pair of 7s sits elsewhere should leave heartFlyCounter at 0. On level 105, after a star beside a pair of 9s, merging 8s should give a plain 9.